Cancelling a pending fund or share payout request currently shows "Your request has been deleted." before the server has answered. If the delete then fails, for example because the device is offline, the user is still told it worked and the request quietly stays pending. The message should come from the actual delete reply. A failed delete should report an error and leave the request pending so it can be cancelled again. The tests need to cover this offline path.

Both request screens put up the success dialog in the Yes handler right after starting the background call. That is where the false "deleted" message comes from. The other files will move that message into the reply handling and show "Error on delete request" when the reply is not a success. The tests then have to wait for the result instead of reading the dialog straight after the click. Each test currently clicks Yes, reads the dialog and then waits by hand, the fund test on the progress bar and the share payout test on its list. I'll fold that into one test helper that clicks btnYes, waits on AppTest.waitFor until progressBarVerify is GONE, and returns dialogText(). The tests of both screens can share it. This assumes progressBarVerify is the id used on the share payout screen as well, which I should confirm.

For the failure path I need the device to look offline the way Shared.isNetConnected sees it, probably through ConnectivityManager.getActiveNetworkInfo. Clearing it with the Robolectric shadow to null works for that. I'll save the existing NetworkInfo before clearing it and put it back when going online. This means online(false) has to come before online(true). The tests should check that an offline Yes produces the error, that reopening the screen still offers to cancel the pending request, and that a second online Yes deletes it.